When the third-party SDK is enabled and the channel is Yingyongbao (YYB), SDKManager's init path takes the activity that the game initialised with from CUSDK. The union SDK now holds that activity in its core class. This branch should read the context from the same place, so YYB's onCreate and handleIntent get the right activity.

In SDKManager's init path, when `third_status` is on and `ThirdPartySDKImpl.isYYB()` is true, the code calls `ThirdPartySDKImpl.getInstance().onCreate(...)` and then `handleIntent(...getIntent())`. Both calls get the activity from `CUSDK.getInstance().getInitContext()`. The other third-party branch calls `gameInit(context)` with the context passed in directly. The union SDK's core class is now `CoreUnionSDK`. Its `init` stores the activity in `initContext` and only then calls `SDKManager.getInstance().init`. So `CoreUnionSDK.getInstance().getInitContext()` is already set by the time this branch runs. I switch both calls to it rather than passing `context`, so the YYB branch keeps the activity-based behaviour it has now.

The non-YYB branch does not change. Other references to `CUSDK` in the project probably need the same switch; I still need to check them. A test should init through `CoreUnionSDK` with YYB active, then check that `onCreate` and `handleIntent` receive that activity and its intent, not null.